In ImageTransform, the reported magnification drifts away from the zoom actually applied. After setMagnification(4) it does not read 4, and deformImage scales the image without updating it. Replacing the matrix through setAffineTransform also leaves inverse mapping of shapes using the old matrix. Magnification and inverse shapes should always agree with the current affine transform, since visible bounds and hit-testing depend on them.

setMagnification stores the value, then resets the matrix to a translation that keeps the image point at the canvas center and rescales about that point. The rescale that follows probably multiplies magnification the same way scaleImage does, so the value ends up applied twice. The fix is to store 1.0, since the matrix has just lost its scale, and let the rescale multiply it up to the requested value. This is simpler than skipping the multiply in that path. deformImage scales by scaleRatio but leaves magnification alone, and its comment even says so. I'll multiply magnification by scaleRatio as scaleImage does, and correct the comment. It still ignores rotation.

The cached inverseTransform is only cleared when the matrix changes in place. setAffineTransform swaps in a new object and keeps the old inverse, so it must clear the cache too. I'll widen the field comment to cover replacement. Transform has the same three issues, and its restore also needs to clear the cache, so I'll fix it alongside. Tests should check that setMagnification(4) gives magnification 4, scaleX 4 and a visible width of 200. deformImage with 0.5 should give 2. inverseTransform should follow a new scale-2 matrix.